The static helper that BaseActivity exposes for failure paths is named startBackgroundTask. That name hides what it does: it waits and then finishes the app. Every caller and its doc comments should say "delayed exit" instead, so readers of a failure branch can tell at once that the app will close.

On failure, GetDataSuccessTask.onFinish picks a message id, calls FrameBaseActivity.showMessage, then calls BaseActivity.startBackgroundTask with the activity's prefs. That helper builds a TimedThread around a FinishWaitTask with the given PreferenceStore and starts it. So this is a timed wait that leads to finishing, not generic background work. The class comment repeats the misleading wording. I am renaming the method to startDelayedExit. I am not adding a wrapper or keeping an alias, because the old name would keep spreading and there are only a handful of callers.

The rename has to reach every call site together or the build breaks. That means StartActivity, GetDataLoadTask, GetDataRetryTask, AreaXmlTask (both branches) and StartDataLoader (three sites, one with a fresh PreferenceStore). I also update the comments in GetDataSuccessTask, GetDataRetryTask and StartDataLoader. Behaviour stays the same, so tests only need to pin that a failure still shows the message and then starts the timed finish.